The downloaded-items screen, like the favourites screen, the shared list fragment and the chat screen, calls its fragment base class through one-letter methods such as k(), l(), f(true), a(MenuItem) and v(). It is unclear what these do. They also tie the code to a nonstandard fragment API and do not line up with the normal Android support-library Fragment. I want these fragments written against the standard Fragment API, with the same behaviour as today, so they build against the usual support library and read clearly to anyone who maintains them.

The fragment builds a grid of downloaded items. It sets the column count and spacing from the current configuration, builds the adapter once, and turns on its options menu. It handles a menu item titled "Downloading" and reloads the download list every time it resumes. All of this goes through base-class methods whose names say nothing. From how they are used, k() gives a Context or Activity for the adapter, the dialog builder, the download directory and the grid helpers. l() gives something that has getConfiguration(), so probably the Resources. f(true) turns on the options menu. a(MenuItem) is the menu-selection callback and v() is the resume callback. The overrides carry @Override, so they only compile against a base class that declares those exact short names. A standard support Fragment does not declare them.

So I map each call to its standard counterpart: getActivity(), getResources(), setHasOptionsMenu(true), onOptionsItemSelected(MenuItem) and onResume(). The super calls in the two overrides have to be renamed the same way, or they would point at methods that no longer exist. I keep the behaviour as it is. The title check against "Downloading" stays, the grid padding stays at half the spacing on the top and bottom, the dark background colour stays, and reloadDownloads() still runs after super.onResume(). I could add small wrapper methods that keep the short names and forward to the standard ones, but that keeps the unclear names. It also leaves the @Override declarations depending on a nonstandard base, so renaming at each call site is the cleaner fix.

This cannot be done for one file alone. The favourites fragment, the shared BaseListFragment and the conversation fragment use the same short names. The conversation fragment even extends a class named r from an unusual support package, and its argument setter and onCreateView have short names too. All of them need the same mapping, and the base-class import in each fragment should point at android.support.v4.app.Fragment. I still need to check the import at the top of this file, and any other fragments or activities that call these short names.

On edge cases: getActivity() returns null once the fragment is detached. The background load passes it straight into DownloadStorage.getDownloadDir, and the click listener hands it to the AlertDialog.Builder. I am not sure whether k() behaved the same way, so I am not changing how a null context is handled here. It is still worth a look for a load that finishes after the fragment is detached. getResources() throws if the fragment is not attached, but in onCreateView it always is. onConfigurationChanged keeps its name and only switches to getActivity(), so rotation still recomputes the column count.

A test should first confirm that the fragment compiles against the standard support Fragment. It should then pin down behaviour. Resuming the fragment triggers a reload of the downloads. Selecting a menu item titled "Downloading" opens the downloads view. The options menu is turned on after the view is created. The column count follows the configuration both on creation and after a configuration change. Tapping an item with an empty path shows no dialog.